After the first streamed chunk of text arrives, the loading view keeps drawing its three dots, frozen at their last progress, under the real text. Once content has started streaming, the dots should disappear entirely and only the text should show.

At present setText cancels the running animator when the first chunk arrives, but onDraw always paints the three dots after super.onDraw. Cancelling stops the progress updates, not the drawing. Every later redraw, such as one triggered by the next chunk, paints the dots again at whatever progress the animator last reached. That is where the stale dots overlapping the text come from.

The simplest fix is to make onDraw return right after super.onDraw when animator is null or not running. This ties the dots to the animator's state instead of adding a separate flag that could drift out of sync. The null check also covers the case where a draw happens before the animator exists. I'll update the setText comment to match. A test should pin down that after setText the view draws only text, and that the dots still draw while the animation runs.